Seal numbering breaks once a company passes 999 seals. The next number is worked out from only the last three digits of existing seal codes. So a code ending in 1000 reads as 000, and the seal after it is given the same code again. Numbers should keep going: 1000, then 1001, and so on, with no duplicates.

Separately, the seal prompt used for the inspection reminder list returns seals that are not in status 3. Its filter conditions are not grouped properly, and some are run together without spaces. That list should show only status-3 seals that meet any of the inspection or expiry conditions.

To find the next serial, the code loads every seal through the `Seal` service's `findAll`. For each one it parses `sealCode.substring(length-3)` as an int and keeps the maximum. The new code is then the company code plus the value padded to three digits. The padding branches cover up to 999, after which the suffix grows to four digits. Parsing still reads only the last three, so a code ending in 1000 counts as 0. The maximum then falls back to whatever lower value remains, and the following seal ends up with a code that already exists.

My fix is to take the part of the code after `this.getCompany().getCode()` and treat that as the serial. I only do this when the code actually starts with the company code and the remainder is all digits, three to nine of them. Nine digits keeps `Integer.valueOf` within int range. Otherwise I fall back to the old last-three-characters parse, so codes without the company prefix are handled exactly as today.

I prefer this to widening the fixed substring to four characters. A fixed width would only move the ceiling, and it would also swallow a digit of the company code. One edge case still needs a look. If one company's code is a prefix of another's and `findAll` returns seals across companies, the remainder could pick up extra digits. It is probably scoped by the service parameter, but I should confirm. The comments above the load and the padding also need updating to describe reading back the whole suffix.

The prompt filter for cdIndex `761301092119760101` has two problems. First, it is `status=3 and YEAR(...)!=year or ... or ...`. Since AND binds tighter than OR, the status check applies only to the first condition. Second, two places concatenate `computerMonth` directly into `or` with no space in between. I wrap all the OR terms in parentheses after `status=3` and add the missing spaces.

For the numbering test, I will create a seal and rewrite its code to the prefix plus 999. Then I save two more seals and check that they get the prefix plus 1000 and the prefix plus 1001. Afterwards I clean up the rows by their effective date.